The flag that MainActivity uses to remember whether the last JSON feed parse failed is named `arrayvalue` and declared as a boxed `Boolean`. The name says nothing about what it means. Readers have to lean on the nearby comments to learn that true means the parse failed, and one check compares it with `== false`. ProgramActivity has the same field with the same problem. The flag should have a name that states its meaning and a plain primitive type, and every place that sets or tests it should read naturally. Behaviour must not change.

Today `setDataFromJson` clears `arrayvalue` at the start and sets it to true in the JSONException catch. Callers read it to skip binding: the cached-data path in onCreate returns early, the network result path returns before caching, and a Runnable only builds `imagetag` and binds views when it is false. The field is a boxed `Boolean`, so `if (arrayvalue)` unboxes on every read. The Runnable tests it with `arrayvalue == false`. Because the name is meaningless, the javadoc and inline comments have to keep explaining that it is set when parsing failed.

I'll rename it to `parseFailed` and make it a primitive `boolean`. The only writes assign literal true or false, so null never comes up and the primitive type loses nothing. It also avoids unboxing and lets the Runnable read `!parseFailed`. I'm renaming rather than inverting it into something like `parseSucceeded` because the existing writes and reads map onto the new name one to one. An inverted flag would flip every condition and risk a slip in the early returns. I'll reword the comments that mention the old name so they describe the meaning. The field's own javadoc already says it is set when the latest parse fails, and that stays accurate. ProgramActivity has its own copy of the field with identical semantics. I'll rename it there too so both activities agree, and trim its comments that only existed to decode the old name.

Before finishing I still need to search the project for any remaining `arrayvalue` reference, since nothing here proves it is only used in these places. The reset at the top of `setDataFromJson` must stay, so a later successful parse clears an earlier failure. Any test should pin that a malformed feed leaves the views unbound and nothing cached, and that a valid feed following a bad one binds normally.